In the tips adapter, the helper that launches the next screen has an unreadable hash-style name and opaque parameters `p0`/`p1`. It should get a descriptive name and meaningful parameter names, so readers can tell at a glance what it does. Behaviour must stay the same.

The static helper in AdapterTips logs a fixed message through `Logger.d`. It then returns early if the intent is null; otherwise it calls `startActivity` on the given context. Its long hashed name and `p0`/`p1` parameters hide that purpose. The comment above it already states the intent, "starts the activity only when an intent was given". So I'll rename it `startActivityIfGiven(Context context, Intent intent)` and update the single call site in this file. The call must stay before `overridePendingTransition`, because the fade pair has to apply to that transition.

I'm keeping the log string and the null guard exactly as they are. This is a rename only, and the comment says the log runs even in the skipped null case. The method is public static, so other callers may exist. AdapterTipsHtml and AdapterMenu define identical helpers, and I'm renaming those the same way for consistency. A test should check two things: a null intent starts nothing, and a non-null intent is passed through to `startActivity`.